Several UI tests hop to a background thread with `rule.await` just to run a plain repository call, such as disconnecting in the quick-capture test. They should call it directly, so the helper is kept for waiting on a sync the app has started.

The quick-capture test calls `repository.disconnect(true)` through `rule.await`, which runs the block on another thread in a `runBlocking` while the main thread idles. The helper's doc comment explains this with lock contention: app coroutines on the main thread might hold a lock the block waits for. That reasoning is broad. What truly needs the helper is a sync the app began on the main thread, on resume or from a sync button, which holds the sync lock until the main thread runs it on. A bare disconnect at that point in the test probably does not wait on such a sync, so a `runBlocking` on the test thread does the job and keeps the call ordered with the launch that follows.

I switch this call to `runBlocking` and import it. The same change goes to the disconnect in `AppShellTest` and the `enqueue` in `KanbanScreenTest`. I also narrow the comment on `await` to the sync-lock case. The check is that these tests still pass and do not hang. If one hangs, that call really does wait on the sync lock and needs to stay on `rule.await`.